The location helper is hard to read and to use. The request setup calls opaque one-letter methods, p, c and q, on the LocationRequest. The public method names do not say what they do, because the request first checks settings. Readable names would make the code easier to maintain.

Today createRequest builds the LocationRequest through calls named p(1), c(4000L) and q(102). From the arguments these are probably the number of updates, the interval and the priority, but the names do not say so. The real setters are setNumUpdates, setInterval and setPriority. I will use them with the same values, so the request stays the same: one update, a 4000 ms interval and priority 102. Naming that priority with a constant would be nicer. I will keep the literal for now so the meaning does not shift.

requestLocation first runs a settings check when useSettingsCheck is set and the context is an Activity, so checkAndRequest fits it better. removeLocationUpdates becomes removeUpdates. The javadoc that ties the two methods together has to follow the new name, and so does the comment in LocationSuccessListener. Every caller of the old names needs updating, and I still need to search for them. A test should confirm that the request still carries one update, a 4000 ms interval and priority 102, and that removeUpdates stops the callback that checkAndRequest started.